The image loader setup in the application class fetches the WindowManager and calls getDefaultDisplay() but throws the result away. This dead code adds a system service lookup at startup and confuses readers. It should go, with cache sizing behaving exactly as before.

In the image loader initialization, after building defaultOptions, the code takes a WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and calls wm.getDefaultDisplay() without assigning the result. Nothing uses the Display, so the statement has no visible effect. The memory cache size comes only from ActivityManager.getMemoryClass(), stored in memoryClasss, and the comment says the cache is one eighth of that heap class. My guess is that the display lookup is left over from an earlier plan to size things by screen dimensions.

I'm deleting both lines rather than wiring the display into the config, because nothing in this setup asks for screen size and inventing a use would change behaviour. The WindowManager import may now be unused. I still need to check whether anything else in the file uses it, and remove it if not. Since the cache math doesn't change, a test only needs to confirm that initialization still produces the same memory cache size for a given memory class.